Reprinting documents does nothing useful today. When an authorized user asks to reprint a range of document numbers, for a loan or otherwise, the method builds empty documents and always returns nothing, so no report comes back. The wanted outcome: the documents already issued with those numbers are printed again as a batch, and a report comes back that the caller can open.

Right now `reimprimirDocumentos` loops over `cuantosDocumentos` numbers starting at `numDocumento`, but inside the loop it creates a fresh `Documento`. It reads the loan number off that empty object's credit, which at best yields nothing meaningful. It builds a `DocumentoReporteVO` from `numDocumento` rather than the per-iteration `numDocumentoImp` and never uses it. Then it calls `guardarRegistroDocumento` on that empty document. It ends by returning null no matter what happens. Nothing ties the work to documents that really exist.

The fix is to look up the documents already issued under each number in the range via `documentoDAO.buscarDocumentos`, filtering only on the document number range, and collect their `CreditoOtorgado`. Then I print them all at once through `reportingService.consultaReporte("ImpresionDocumentosLote", ...)`. I fill a `FiltroVO` with the list and set the movement type to 1 for a loan and 2 otherwise, the same way the batch print in `imprimirDocumentoLote` works. I'd rather reuse that lot report than build one report per document. A reprint should not re-register documents, so I drop the `guardarRegistroDocumento` call. If no documents match, or the caller isn't authorized, the method still returns null. A test should create two documents with consecutive numbers, reprint both, and check that the exported file named by the returned report is not empty.